The goods-detail spec header model is hard to read and maintain. Its overrides and helper calls use single-letter names (a, b, e, i), and its visibility listener fields use the unclear types p0 and o0. Nobody can tell which method is the full bind, the partial bind, the pre- or post-bind hook, the span-size hook or an id overload without checking parameter lists. I want the header model, and its sibling goods-detail models, written against Epoxy's readable public API names, with binding and listener behaviour unchanged. Then reviewers can follow it, and future edits won't override the wrong overload.

Right now GoodsDetailProductSpecHeaderModel overrides about a dozen methods that are nearly all called a. They differ only by parameter list: a(view, position) runs the bound listener, a(view) is the full bind, a(view, previousModel) is the diffing bind, a(controller) adds to the controller, a(viewHolder, view, position) validates before bind, a() returns the layout, a(int, int, int) is the span size, and a(long), a(CharSequence…), a(int) and a(boolean) are the id, layout and show setters. On top of that there is b(controller), e(view) for unbind, i() before mutation, and title.a(...) used both to resolve and to set the string. The unbind path calls listener.a, while the bound path already calls onModelBound, so the file is not even consistent with itself.

The real problem is overload collision. a(int layoutRes) and a(long id) share a name, and a caller passing an int literal gets the layout overload. Any edit risks overriding or calling the wrong one. I want each override to carry the Epoxy name that says what it does: handlePostBind, bind, addTo, handlePreBind, getDefaultLayout, getSpanSize, id, layout, show, spanSizeOverride and unbind. Inside the methods I want onMutation, addWithDebugValidation, onModelUnbound, and StringAttributeData's toString(context) and setValue(int). The two visibility fields become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping the same mapping (p0 to the changed listener, o0 to the state-changed one) that the sibling models use.

I'm renaming in place rather than rewriting the model or wrapping it, because behaviour must not move. The full bind still calls the superclass bind first and then sets the resolved title. The diffing bind still falls back to the full bind when the previous model is another type. Otherwise it calls the superclass bind and pushes the title only when the two titles differ, with a null title treated by the same null-aware comparison. getSpanSize still returns totalSpanCount, so the header spans the full row. handlePreBind still validates with the same message. setTitleRes still marks bit 0 of assignedFlags after the mutation hook. The return-type-narrowing overrides keep returning this.

The superclass calls are the part I can't settle from this file alone. super.bind, super.addTo, super.unbind and the rest only compile if DividerModel exposes those names, so that class probably needs the same treatment and needs a look. The same pass has to cover GoodsDetailPromotionsShowModel, GoodsDetailProductSpecItemModel and TextHeaderViewModel, plus their imports. TextHeaderViewModel also implements the generated-model interface, which becomes GeneratedModel. Any callers elsewhere that invoke a(...) on these models directly will also break and need checking.

One edge case: title is initialised to a StringAttributeData holding null. The full bind calls toString on it unconditionally, as it called a before, so I'm not touching null handling there. The diffing bind's null check on title also stays as is. I shouldn't "fix" anything while renaming, or the rename stops being easy to review.

For tests, I want the behaviour pinned down rather than the names. A full bind sets the title from a string resource set via setTitleRes. A diffing bind against an equal-title model of the same class does not call setTitle, while a different title does. A diffing bind against a different model type behaves like a full bind. getSpanSize returns totalSpanCount for any position. unbind forwards to a registered unbound listener exactly once. Compiling against the Epoxy runtime is itself the check that every override really overrides.